When the self-stop timer finds the agent still busy, it schedules the next attempt after WAIT_TIME, and that attempt releases the agent unconditionally. A transfer that is still running after that wait gets cut off. Every postponed attempt should re-check whether work is pending before releasing.

Right now, when the self-stop path decides it can't stop yet, it schedules a Completable delayed by WAIT_TIME on a new thread, and that Completable calls invokeReleaseAgent(this) directly. So the postponement only delays the release by one interval and never asks again. If the sync or file queue is still busy when the delay fires, the agent is released mid-work. The fix is to have these deferred callbacks call startSelfStopTimer() instead. That re-runs the same busy checks, so the timer either releases or postpones again.

I'm not changing the branch in KidsModeMessageHandlerCallbackImpl that already calls invokeReleaseAgent directly. I infer that path has decided release is appropriate, but I still need to confirm that. Kids mode has the same pattern and needs the same treatment, including its comment. I also need to check that re-entry clears or replaces the earlier disposables so they don't pile up. A test should pin down that while work is pending the agent is not released and the check is rescheduled, and that it is released once the work is idle.